The search results list in the teacher's sign-in student search screen sets up its row divider with a bare literal `1` for the orientation. A reader can't easily tell what that number means. The call should say plainly that the divider is vertical, so the code is clear and easier to maintain, with no change in how the list looks.

In `TeacherSearchSignStudentActivity`, `binding.searchList` gets a `DividerDecorations` built with the context, the number `1`, a 1dp thickness from `QMUIDisplayHelper.dp2px`, and the color `R.color.color_F5F5F5`. The second argument is the orientation, but a plain `1` hides that. I'll pass `LinearLayoutManager.VERTICAL` instead and add the `androidx.recyclerview.widget.LinearLayoutManager` import. This reuses the standard RecyclerView constant rather than defining a new constant of my own, and it matches how RecyclerView code usually expresses orientation.

The risk is behavior. `LinearLayoutManager.VERTICAL` comes from `RecyclerView.VERTICAL`, which I believe is 1, so the divider should stay the same. I still need to check how `DividerDecorations` reads its orientation argument. Even if it compares against its own constants or the older `LinearLayout` values, the swap still passes 1, so it cannot change the result. A quick look at the screen or a screenshot check should confirm the dividers still draw between rows at the same thickness and color.